MainViewModel schedules its recurring TaskManager job through opaque single-letter ThreadUtils calls, so it is unclear which pool or timing is used. It also pulls ReceiverManager from the shared common utils. The scheduling should be readable, and the receiver manager should come from the app's own receiver code.

Right now MainViewModel builds a TaskManager.TaskVipCheck runnable and hands it to ThreadUtils.b together with a pool from ThreadUtils.c(-4), with 15 and 15 in TimeUnit.MINUTES. The names b and c don't say what they do, so nobody can tell at a glance that this is a fixed-rate job on a background pool. Blankj's ThreadUtils has a named method, executeByIoAtFixRate, that takes the runnable, initial delay, period and unit. I'll switch to it and keep the same 15/15 minutes. I'm assuming c(-4) meant the IO pool and b meant fixed-rate scheduling. I still need to confirm that, because otherwise the threading behaviour changes.

ReceiverManager is moving to com.zenverex.emulator64.receiver, next to MainProcessReceiver and TestReceiver, so the import has to follow. Other callers of the old common ReceiverManager probably need the same update. I still need to check whether the common copy is removed or kept. A test should confirm the job first runs after 15 minutes and then repeats every 15 minutes.